The app opens onto an empty main container. After the user backs out of every pushed screen, such as referrals or a cancelled ride series, nothing is left behind it. The app should instead start on the ride-creation screen, with its map and product sheet. That screen should stay underneath whatever is opened over it.

Right now NavigationHost stacks each destination's fragment into navHostContainer. Its onStart only tells MainActivity to update the drawer lock for the current screen. Nothing ever puts a base screen in the container. So on launch, or after the last pushed fragment is popped, findFragmentById returns null, and the existing tests even assert that null. I want the ride-creation fragment to be the permanent bottom layer. So in onStart I'll add createRideFragment(null, null, null, null) when currentFragment() is null. I'll use commitNow so it is in place before updateDrawerLock reads currentScreen().

Guarding on a null current fragment matters. After recreation, or on a later onStart, the restored stack already holds fragments, and I must not stack a second base screen on top. I'll add it without the back stack, so back from it leaves the activity rather than emptying the container.

The MainActivityTest and RideSeriesFragmentTest assertions that expect null must now expect RideCreationFragment. A new test should launch MainActivity and check that the ride screen's map draws the service-area polygons and the product sheet fills in. It should also check that the menu button sends an open-drawer command.